The load-more scroll listener and the home-button listener reach into CListView through static accessors named a through h. Two of the a overloads differ only by parameter type, and the comments have to spell out what each call means. Readers can't tell what the paging logic does without cross-referencing. Descriptive accessor names are wanted, with behaviour left unchanged.

Today, onScroll checks three things: fewer items are visible than the total, the last item is on screen, and firstVisibleItem differs from the position stored by CListView.a(view). When all hold, it records that position with a(view, int). If b(view) < c(view) and d(view) is false, it clears refreshing with a(view, false) and bumps the page with e(view). It then shows the footer from f(view) and starts a Thread on the Runnable from g(view). Overloading a for lastPosition and for the refreshing flag is easy to misread. I'm renaming the accessors for the fields they touch: getLastPosition/setLastPosition, getPage, getPageCount, isLoading, setRefreshing, nextPage, getFooterView, getFetchTask, and getActivity for h.

I considered dropping the helpers and reading the fields directly. But the listeners live in separate classes, and the fields are probably not visible to them, so I keep the static helpers with the same bodies. ListHomeClickListener uses h twice and must switch to getActivity. Any other callers of a–h need a search before I'm done. The conditions and ordering stay identical. A test should still show that the same end position doesn't trigger twice and that no load starts once page reaches pageCount or while loading is true.